The admin fees report fails silently. When loading or parsing the branch's fees data goes wrong, the user sees the progress dialog close and then an empty chart or an old one, with nothing to say why. Running the report again can also stack new bars on top of old ones. The report should start fresh on every run and tell the user plainly when it could not be loaded.

Right now AsyncCallWS fills group1 (Paid), group2 (Balance) and xAxis in doInBackground. Any exception there is caught, logged under "FEESREPORT", and then ignored. onPostExecute dismisses the dialog and builds the chart only if group1 is not empty, so a failure gives no feedback at all. The three lists also seem to live outside the task, so each new run appends to whatever the last run left behind.

I'll clear all three lists in onPreExecute so every run starts from nothing. That step runs on the UI thread, so it can't overlap with the chart reading the lists. I'll add a loadFailed flag that the catch block sets. In onPostExecute, after dismissing the dialog, I'll call the existing showAlertDialog with the title "Fees Report" and the message "Unable to load the fees report." I'd rather use the flag than judge failure by an empty group1, because a branch can truly have no rows and that is not an error. Parsing can also fail partway through after some rows are added, so the chart may still show partial data while the alert appears. A test should check that running twice does not double the bars, that an exception shows the alert, and that an empty result shows no alert.